Several activities have private helpers named initStatusBar that do nothing with the status bar. In the sub-message settings screen, that name belongs to a method that reads the WeChat-bind hint flag. The misleading name makes the red-dot logic hard to follow and easy to misuse. It should be renamed after what it does, with no change in behaviour.

In the sub-message settings activity, the private boolean helper named initStatusBar reads a stored user setting, "wx_bind_hint_3", with a default of false. Its doc comment already says that markWxHintShown sets this flag. When the WeChat id is applied, the helper decides whether guideText gets the small red alert drawable or 0, which removes it. The dot shows only while the account is unbound and the flag is false. The name suggests status-bar setup, so anyone reading the condition has to look inside the method. I am renaming it to isWxBindHintSeen. A boolean-style name reads naturally in the negated condition and fits the comment.

The same name is reused for unrelated helpers elsewhere. These are a display-text builder in the unbind activity, a controls toggle in the playback activity, and an empty change hook in the disturb activity. I am renaming those as well, in the same way. I will also update their callers and comments. It is probably worth checking whether a BaseActivity initStatusBar exists and whether any of these shadowed it. The protected one in the playback activity especially could have been an override. Behaviour must not change, so a test should still check two things: the red dot appears only when the account is unbound and the flag is false, and passing 0 clears it.